The team-and-shooter ranking screen's loader takes a team/shooter position that it never uses. The country-tab listener reads the current team/shooter tab just to pass it along, which suggests the chosen ranking is fixed when the request goes out. It is not. The check that drops an answer, when the view is gone or another country is now selected, is also copied into both the success and the failure callbacks. I want the loader to take only the country, and that drop rule kept in one place, with the same behaviour as today.

Today `initAdapter(countryPosition, teamAndShooterPosition)` fetches `urls.get(countryPosition)`. When the answer arrives, it rebuilds both adapters and shows the ranking, or it shows the empty view on failure. Nothing in the body reads `teamAndShooterPosition`. The parameter is dead, yet the country listener calls `tabLayoutTeamAndShooter.getSelectedTabPosition()` to fill it. That misleads a reader into thinking the team/shooter choice is captured at request time. It is probably taken from the tab when the answer arrives, which is the better behaviour: if the user switches team/shooter while a request is in flight, the answer still honours the current choice. Any code that reads the tab in the success path should be checked to confirm this.

I'll drop the parameter, so the first load becomes `initAdapter(0)` and the listener passes only `tab.getPosition()`. I won't make the body start using the captured value, because that would make a late answer show a stale ranking. Both callbacks repeat `recyclerViewTeam == null || countryPosition != tabLayoutCountry.getSelectedTabPosition()`. I'll move that condition into one small private predicate that returns true when the answer should still be shown. This keeps the two paths from drifting apart. The condition itself stays exactly the same, including its null check on the view. Another copy of this fragment elsewhere has the same shape and needs the same change, so the two stay alike.

Edge cases stay as they are. An answer for country 0 that arrives after the user has moved to another country is dropped, whether it succeeded or failed. An answer that arrives after the view is torn down is dropped before anything touches it. A test should cover three things. A pending success for a country that is no longer selected leaves the adapters alone. A pending failure in that case does not show the empty view. When the country is still selected, the ranking shown follows the team/shooter tab as it is at answer time.